When raw data for one account is saved, existing raw rows from every account that fall inside the new list's time span are deleted first. Only that account's rows in that window should be replaced, so that data belonging to other accounts on the same device survives.

Right now the code takes the first and last entries of rawDataList and builds a delete on RawData whose only condition is recordTime between those two record times. It then runs deleteBuilder.delete() and inserts the list with dao.create. Because nothing restricts by account, saving one user's data wipes any other account's raw rows that overlap in time. The fix is to AND an equality on accountID, using startRawData.getAccountID(), with the existing between clause on the same Where object. I'll also update the comment above it, which currently describes the account-agnostic behaviour.

This assumes every entry in the list shares the first entry's account, and that should probably be confirmed at the callers. A test should save overlapping lists for two accounts and check that each account's rows outside its own replacement are kept. It should also check that re-saving one account's window still clears that account's older rows inside the inclusive bounds.